In DetailForm.keyReleased, the local that holds the result of getGameAction is named N_key. That makes it read like a raw key code when it is really a game action. The name should say what the value is, so the DOWN/UP/FIRE branches are easy to read and keep up. Behavior must not change.

keyReleased takes the raw keyCode and maps it through DisplayManager's getGameAction into a local called N_key. That local is then compared against Canvas.DOWN, Canvas.UP and Canvas.FIRE. The name N_key is unclear and suggests another key code, while the value is actually a game action. That mix-up is easy to make, since keyCode sits right beside it. I rename it to actionCode so the comparisons read as action checks. The same kind of naming cleanup is going on in the contact list and row classes, for example x/y in pointerReleased and model in setModel.

This is a rename only, so the scroll-to-end logic, the startOfPage check and the way FIRE maps to actionCommand(dialCommand) stay exactly as they are. The local is probably not referenced elsewhere in the method beyond these three comparisons, but I'll check the rest of keyReleased so no stale N_key is left behind. The compiler will catch it if one is. No new test is needed. Existing key-handling behavior for DOWN, UP and FIRE should pass unchanged.